The playback-speed picker builds its rows with a bare numeric icon id and an item type that the shared bottom-sheet picker doesn't use. Speed rows should use the same row type as the audio-track picker and show the proper speed icon. That lets both pickers share one base and render the same way.

SpeedItemFactory formats each speed into a name and builds an AudioTrackItem from selection.AudioTrackItem. It marks the row selected only when the speed equals selectedSpeed exactly. The icon is passed as the literal 2131231635. That number is tied to one build's resource table and can silently point at the wrong drawable once resources shift. The speed selector view, presenter contract and adapter now work with dialogs.AudioTrackItem, so the factory has to produce that type too, or the lists won't match.

I'll switch the import to dialogs.AudioTrackItem and pass R.drawable.vc_speed, importing ru.vellanix.apps.khl.R, instead of the magic number. The exact-equality selection stays as it is. A test should check that createItems marks only the row whose speed equals selectedSpeed and marks none when nothing matches. It should also check that every item's image id is R.drawable.vc_speed.